Some shop UI tests drain pending work between a click and the next step, for example before confirming a cancel dialog or before checking a toast. They do it through a call named after the shadowing framework. That name says nothing about intent at the call site. The tests should express "let pending work settle" the same way across the shop test suite, so they read consistently and stay easy to maintain.

Right now the order tests call shadowIdle() at two points. The first is after tapping start_tv on the "机油" row, before pressing ok_go. The second is after tapping rl_tuikuanshengqing on the refund screen, before clicking "确定". The browse test has the same pattern after the search button, before it checks the "请输入内容" toast. In each case the call only exists to let queued UI work run, so a dialog or toast is in place before the next step.

I am swapping these for pass() so the intent reads plainly and the shop tests share one vocabulary. I still need to confirm that pass() is available through ShopTest, or to add it there. It must drain the main looper at least as fully as shadowIdle() does, or the dialog lookups and toast assertions could start failing. The existing assertions stay as they are and serve as the check: the cancel and refund flows still find their dialogs, and the empty search still shows its toast without sending api/showrecommendshopmsg.